Several home tests simulate a scale going off by reaching through Robolectric shadows: they fetch the default Bluetooth adapter, look up the remote device by MAC, and drop its newest GATT link. This chain is duplicated and hard to read. The tests should say "the scale switches off" in one plain step, and count a scale's links the same way.

In HomeJobsTest and HomeWeighingTest, a scale drops by calling shadowOf twice: once on BluetoothAdapter.getDefaultAdapter().getRemoteDevice(scale.mac), then on the last of its bluetoothGatts, and finally notifyDisconnection(scale.mac). HomeWeighingTest also keeps a local `links` lambda so it can later assert that there are exactly 2 links. The same shadow plumbing is copied in each test, and each copy pulls in an android.bluetooth.BluetoothAdapter import only for this.

ScaleLink already owns the simulated scales and uses the default adapter in advertise, so that is where this belongs. I'll give it a `links(scale)` that returns the device's GATTs oldest first, and a `switchOff(scale)` that disconnects the newest one, so "the scale goes off" has one meaning. Then each test calls ScaleLink.switchOff(scale), the assertion uses ScaleLink.links(scale).size, and the now-unused BluetoothAdapter imports go. The behaviour stays the same: last() still throws if the app never opened a link, which is fine because the tests only switch off a connected scale.